The home tab bar activity needs a list of tabs, where each tab gives the fragment to show, a title and an icon. The search screen has no such entry today. It should take part as the search tab, with its own title and icon, so that it shows up in the bottom tab bar.

SearchFragment currently has an empty companion object, so nothing outside the class can ask it for a tab fragment, a tab label or a tab icon. HomeTabBarActivity is being reworked to build its tabs from a list of TabFragment entries. The categories fragment is also having its companion made into such an entry. Search needs the same treatment so the activity can list it next to the others.

I make the companion itself implement TabFragment rather than adding a separate factory class, because that follows the categories pattern and keeps the tab metadata next to the fragment. newInstance just returns a plain SearchFragment(). Unlike the categories root, search needs no arguments. The title comes from R.string.tab_name_search and the icon from R.drawable.tab_selector_search. Those resources probably still have to be created in the app module, and the R import refers to the com.jalvolin.android package. A test should check that the activity's tab list contains this entry and that newInstance returns a SearchFragment.